The purchase-flow presenters call overlay and host helpers whose names say the opposite of what they do. A call to show loading actually dismisses the dialog. Hiding progress actually brings up the wait overlay. An "offline" check actually asks whether an overlay is up. A call that reads as setting the status bar colour is passed the payment title. Anyone reading the payment, candy-store or concessions code gets the flow backwards, and the helper's own doc comment has to translate. The names should describe what each call does, and the behaviour on every screen must stay exactly the same.

The one-click payment presenter drives the wait overlay and the alert dialog through helpers inherited from AppNavigator, and the names are misleading throughout. In confirmDelete, both buttons call showLoading, and the comment says only that cancelling calls showLoading. removeCard, handleNewCardResult and the pay path call hideProgress right before firing a request, which only makes sense if it puts the wait overlay up. Every error listener calls showLoading to close its dialog. The ActivityPresenter doc comment even lists the mapping: showLoading dismisses the dialog, hideProgress shows the wait, showEmptyState hides it, isLoading reports the wait and isOffline reports the dialog.

The cause is naming, not logic, so I'm fixing it with a rename rather than a rewrite. I want hideDialog, showWait, hideWait and isWaitShowing, which match the dialog manager methods they forward to. The tempting shortcut is to leave the old names and lean on comments, as the ActivityPresenter header does now. That is what produced the confusion, so the header paragraph goes away. I'm also keeping this separate from any change to when the overlays appear. Every call site has to end up with exactly the behaviour it has today.

The delicate part is the mapping. ActivityPresenter's hideLoading hides both the wait and the dialog, and I'm renaming it hideWaitAndDialog. I still need to check what AppNavigator's own wrappers do, because its names may not line up one-to-one with ActivityPresenter's. In this presenter, isOffline guards a hideLoading call when the view is created, and that pairing probably means "hide the wait if it is up." So the payment calls to hideLoading should become hideWait, not hideWaitAndDialog. I'll map each call by what the AppNavigator wrapper actually does, not by matching method names. The same goes for setStatusBarColor, which receives R.string.payment_title and so probably sets the title; it becomes setTitle. Likewise, view.getHostActivity probably just returns the fragment's activity, so getActivity is the plain replacement. Its null checks stay as they are.

This reaches beyond one file. ConcessionsCatalogPresenter and CandyStorePresenter use the same helpers and need the same renames. ActivityPresenter needs fixes of its own. onStart actually runs on destroy and should be named onDestroy. attachActivity only shows the timeout dialog, so callers should use showTimeoutDialog directly, which becomes public. Several wrappers (isConnected, releaseViews, initScreen, initialize, updateSeatPlan) only hide the keyboard and should go in favour of hideKeyboard. isUserLoggedIn really returns network connectivity, so it becomes isNetworkConnected. onBackPressed should read isDialogShowing instead of the removed isOffline. Every caller in the activities still needs a look so nothing keeps pointing at a removed name.

Comments in the payment presenter have to follow the rename. The confirmDelete note and the handleNewCardResult javadoc name the old helpers and should describe hideDialog and showWait instead. Otherwise the doc would describe behaviour that no longer matches any method.

A test should confirm the behaviour is unchanged under the new names. Cancelling a card deletion dismisses only the dialog. Confirming it dismisses the dialog, clears the selection, puts up the wait and then fetches. handleNewCardResult shows the wait for any option, including the default 0. Paying with no card selected shows the error dialog without showing the wait. onCompleteOrder hides the wait even when the host activity is null, and returns before tracking or navigating. Each completion-error listener closes its dialog. A back-press check on ActivityPresenter should confirm it reports whether a dialog was up and then dismisses it.